Several composables in the virtual renewal screens, the status section, subscription details, history summary and history content, schedule themselves to run again on recomposition. The objects that do this rerun are not defined alongside the screens that use them, so the file does not build on its own and the screens cannot recompose. Each of these composables needs its own rerun that repeats the call with the same arguments and with the changed flags marked as forced. The aim is for the renewal screens to compile and redraw correctly when their state changes.

Each of renderStatusSection, renderSubscriptionDetails, renderHistorySummary and renderHistoryContent ends by registering a restart block with the recompose scope. That block has to call the same function again with its captured arguments and a fresh composer. At present the file has nothing that provides those blocks for these four functions, so the registrations have nothing to build. Closing that gap is the whole job. The rendering logic already in the file does not need to change.

I will nest one small static final class per function at the end of VirtualRenewalScreens, each implementing kotlin.jvm.functions.Function2. Every class holds the function's arguments in final fields, in parameter order, plus the incoming changed-flags int. Its invoke casts the first argument to androidx.compose.runtime.Composer, calls the render function with the stored arguments, passes RecomposeScopeImplKt.updateChangedFlags applied to the flags with bit 0 set, and returns kotlin.Unit.INSTANCE. The second invoke argument is ignored. Setting bit 0 is the usual way to force the rerun, so the function does not skip the body it was asked to redo.

The other option the code base suggests is a single merged lambda class that switches on a caseId, like the ComposeContentLambda4 class elsewhere. I am not taking that route. These four restarts are built only from this file. A switch over unrelated argument lists would need untyped captures and casts in every case. A shared class would also tie this file to other screens that have no reason to know about it. A separate class per function keeps the field types concrete: Asset, VirtualSubscriptionCardSummary, VirtualPrepaidValue, ZoneId, Callback, Function1, Modifier and so on. The compiler then checks each call against the real signature. Other screen files are getting the same treatment. VirtualAssetScreens gains a nested restart for AmountRow, so following that pattern keeps things consistent.

There is one edge to check. SubscriptionDetailsLambda and the history-content restart each take a second trailing int that invoke never forwards, because the render calls take only a composer and one flags value. I need to confirm against the actual signatures of renderSubscriptionDetails and renderHistoryContent that they have no separate defaults parameter. I also need to confirm that their call sites pass the flags in the position the class treats as the one to forward. If a defaults mask does exist, the class has to pass it through rather than drop it. The parameter typed as Object in several of these functions should also be checked against the declared type, so the stored value goes back in unchanged.

Beyond adding the classes, each render function's scope-registration site has to construct the matching class with arguments in exactly the constructor order. Constructor order, field order and call order are all positional, so a swap between two values of the same type would compile and quietly misrender. The worst cases are the two booleans in the status section, or the two Function1 values in history content. The constructors are package-private, which is enough because only this file builds them. The composer parameter type on the render functions also needs a look, to make sure it accepts the androidx Composer cast used in invoke.

A test should construct each class with distinct, recognisable values and a known flags value. It should then check three things: that invoke reaches the render function with those values in the same positions, that the flags passed equal updateChangedFlags of the input with bit 0 set, and that the return value is Unit. A recomposition test on the renewal screen should also confirm that changing state reruns these sections without errors.